The confirm-new-phone screen can get stuck or quietly do the wrong thing. When the server keeps answering 4001 (token expired), each request refreshes the token and asks again with no limit, so it can loop forever. Network failures do nothing at all: no message, and the resend countdown keeps running as if a code were on its way. The countdown handler can still fire after the screen closes. After a successful rebind, the event sent to other screens carries a text field's content, not the number that was saved. Each of these should behave sensibly.

This screen chains four requests: checkPhone, getEnsureCode (reached from checkPhone on 4020), checkEnsureCode and updateInfo. Each parses the reply into its own root type and, on status 4001, calls BaseApplication.newInstance().getLoginToken() and then calls itself again with the same arguments. Nothing counts those retries. If the refreshed token is still rejected, or the server always answers 4001, the screen loops and sends requests until the activity dies. Each onFailure is empty, so a dropped connection leaves the user with no feedback.

I want to retry exactly once per 4001 and then stop. The request flow on this screen runs one step at a time, so one boolean field, tokenRetried, can be shared by all four callbacks. In each onSuccess I compute retryToken as "status is 4001 and we have not retried yet" and store it straight back into tokenRetried. A first 4001 sets the flag and triggers one retry. A second 4001 clears it and falls through, because the 4001 branch now checks retryToken. Any other status also clears it, so the next step in the chain gets its own single retry. For example, checkPhone can retry and then get 4020, and getEnsureCode still has its own attempt. I thought about passing a retry count into each method. That would change four signatures and the calls between them, all to track something that never overlaps here, so the field is simpler.

For failures, every onFailure resets tokenRetried and shows a toast. updateInfo gets a more specific message saying the rebind failed. checkPhone and getEnsureCode are the steps that sit behind the get-code button and its countdown, so a failure there also has to end the countdown. I clear any pending message 100, set time to 1 and send message 100 at once. The handler probably decrements time and restores the button when it reaches zero, so this should end the countdown on the next tick. I still need to check the handler body to be sure it re-enables button_getYanZhengMa and hides textView_timing. checkEnsureCode and updateInfo are not tied to the countdown, so they only reset the flag and show the toast.

The handler posts delayed messages, which can outlive the activity. I am adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no tick touches views after the screen is gone.

In updateInfo, the success path saves phone into arr[4] and the "self" shared preference. But the BindEvent it posts carries editText_userName's text, as an existing comment admits. Those two values can differ. Subscribers should learn the number that was actually saved, so the event will carry phone, and the comment will be reworded to match. The success path otherwise stays the same: it saves the preference, finishes this screen and kills ChangePhoneActivity. Some subscribers may rely on the old field text, and they probably need a look.

A test should pin these points down. If the fake server returns 4001 twice, each method sends exactly two requests and then stops. A 4001 followed by 200 completes normally. After a retry that ends in another status, the next request in the chain can still retry once. A failure during checkPhone or getEnsureCode shows the toast and ends the countdown instead of letting it run on. Destroying the activity while counting leaves no pending messages. A successful updateInfo posts a BindEvent whose value equals the phone argument, even when the text field holds something else.